The time-field code uses bare integers for the field mode everywhere. 0 means the Sandevistan, 1 the reflex tuner and 2 the revulsor, and a comment is the only thing that explains this. The Sandevistan's default duration (200) and cooldown (600) are also repeated as literals wherever they are used as fallbacks. This is easy to get wrong when someone adds a mode or changes a default, and server and client code have to agree on these values. Please make the modes and defaults named and shared, with no change in behaviour.

The server-side Sandevistan class now checks `field.mode() == 0` in several places: in `isActive`, in `deactivate` before setting the cooldown, and in the tick loop. There the loop picks which hardware to check (mode 0 means `SandevistanImplant`, mode 2 means `Implant.REVULSOR`, anything else means `Implant.REFLEX_TUNER`), decides whether a Sandevistan field ends because `activeTicks()` hit zero, and decides whether to apply boosts. The reflex and revulsor activation builds a `TimeField` with `revulsor ? 2 : 1`. A comment above `isActive` is the only key to those numbers. The fallback defaults are also bare: `ImplantSettings.duration("sandevistan", 200)` on activation, and `ImplantSettings.cooldown("sandevistan", 600)` in both `deactivate` and the `clone` handler.

This is fragile because the same meanings live in other places too. The client mirrors the modes through `FIELD_MODES.getOrDefault(owner, 0)`, compares against 0 for afterimages, and checks `!= 1` for owner immunity. A wrong number on either side would quietly break immunity or afterimages, and nothing would fail loudly. The two copies of 600 can also drift apart.

I'll add named constants on `TimeField`: `SANDEVISTAN`, `REFLEX` and `REVULSOR`. Putting them there keeps them next to the `mode()` they describe, and both server and client already use that type. The default timings go on `SandevistanState` as `DURATION` and `COOLDOWN`, because that record holds active ticks and cooldown. An enum would read better, but `mode` travels as an int in the record and is also stored in the client's `FIELD_MODES` map. Int constants keep the wire format and the record shape as they are, so no packet or codec changes. The comment about mode numbers can stay for now; the constants make it redundant, but it does no harm.

The values must stay exactly the same: SANDEVISTAN = 0, REFLEX = 1, REVULSOR = 2, DURATION = 200, COOLDOWN = 600. I'll keep every comparison's direction as it is. The hardware ternary still falls through to the reflex tuner for any mode that isn't Sandevistan or revulsor. The client's immunity check stays a `!=` against REFLEX, so the revulsor still counts as immune. The `getOrDefault` fallback becomes `TimeField.SANDEVISTAN`, which is the same as the old 0.

Other literals in the file stay put. The reflex/revulsor fallbacks (radius 48.0, slowdown 60, duration 90) are per-implant and outside this task. The `(Netrunning.flags(player) & 4)` check belongs to a different system. On the client I'll replace every `FIELD_MODES` 0/1 comparison and the `field.mode() == 0` in the snapshot handling. While I'm in nearby client files I may also fold in small cleanups: inlining a temporary in `renderProgress`, dropping a redundant `PostPass` cast, and naming `0xF000F0` as `LightTexture.FULL_BRIGHT`. None of those change behaviour.

For tests, the main thing to pin down is the constant values themselves. A test should assert that SANDEVISTAN, REFLEX and REVULSOR equal 0, 1 and 2, since clients and saved state may depend on them. It should also check that a Sandevistan activation with no configured settings gives 200 active ticks, and that ending it sets a 600 cooldown, before `QuantumTuner` scaling. A reflex-tuner field should still leave its owner non-immune on the client, while a revulsor field keeps its owner immune.